Our screens use a helper from Google's internal measurement package, F1_2.t, to attach window-insets listeners to toolbars and lists. That is an unclear internal dependency with no stable contract. Inset handling should rely on a helper the project owns, so screens don't depend on a third-party internal class.

Right now LicensesActivity imports com.google.android.gms.internal.measurement.F1_2 and calls F1_2.t(webView, new DispatchFunction(1)) to hook the WebView's insets. The same call appears in BaseToolbarActivity for the toolbar, and in the menu, DNS, notification, advanced, app-detail and app-management screens for their list views. The name says nothing about what it does. It also lives in a Google internal package, so any SDK update could rename or drop it. The plan is to route every one of these through one project-owned entry point, InsetsSupport.setOnApplyWindowInsetsListener(view, callback).

The callbacks themselves stay exactly as they are. Only the attachment point moves, so padding behaviour should not change. I'll swap the import in each file. MainActivity still imports F1_2 for other uses, so that file needs a separate look. A test should check that each screen's view receives the listener and applies the padding it gets from insets, as it does today.